The trip screen's presenter no longer lines up with the host place-detail presenter or the order route presenter it drives. It subscribes to host streams and reads host fields under names the host no longer uses, such as its passenger properties. It also calls route-presenter methods and fields that have since been renamed or restructured. As a result, the trip flow does not build against the current code. It needs to be wired to the current members so it again gets host updates, shows the SOS button correctly, sends waypoint info, and draws and follows the route as before.

Today TripPresenter uses the host PlaceDetailPresenter's old surface. When it attaches, it subscribes to stateChanges, refreshRequests, destinationEvents (mapped through RxFunctions.PAYLOAD_DESTINATION), nearbyChanges and selectionChanges. In updateSosButton it reads passengerProperties. The host has moved on. Its properties now live in profileProperties, which getState() and the 308 message case write and read. It also has a locationSubject, and it is gaining a locationChanges subject that carries a driver's id with the new location. Sibling presenters are moving the same way: PaymentPresenter switches to syncSubject and profileProperties, and PersonalInfoPresenter to profileProperties. So this presenter is the odd one out, and the fix is to follow those members rather than add aliases on the host.

For the subscriptions, I map each consumer to the stream that now carries its data. OrderUpdateConsumer(this, 0) listens to timeSyncer.updates. OrderStateConsumer(this, 1) listens to entryAdded. The destination pipeline reads locationChanges through the same PAYLOAD_DESTINATION mapping and still feeds OrderStateConsumer(this, 2). The child error consumer on tripSheet listens to locationSubject, and OrderEventConsumer(this, 2) listens to syncSubject. The other subscriptions stay as they are: payment availability, trip status for the order id, and the rest. I considered keeping the old names as forwarding fields on PlaceDetailPresenter. That would spread two names for one stream across the host, while every other caller is already being moved, so I rename at the call sites instead.

The route presenter changed in the same way. Setting the pickup becomes baseLayer.onLocationUpdate, and visibility becomes setShown. refreshRoute becomes updateRoute, setFollow becomes setFollowMode, and the vehicle icon is set through baseLayer.setAnchor with the same IntValueHolder of the vehicle type code. Clearing the start point during the TRANSFERRING state no longer has a setStart(null) helper. I call routeMarkers.updateRouteStart(null, orderRouteLayer.points) directly, which keeps the same intent: no start marker while transferring. The follow block keeps its shape. shouldFollow is still true only when RideStates says the order is not searching. The field it compares against is now showMarkers, and the view refresh is updateViewState. I update the comment so it names the new method.

Two more accessors move. The third argument of TripPointsInfo becomes trip.getWaitTime() instead of getTime(), and the flow callback in the constructor is set from tripMessage.getVehicleType(). The second one looks unusual, so I need to check that the type setFlowCallback expects matches what getVehicleType returns before relying on it. Otherwise this only compiles by accident.

Some edge cases should behave exactly as before. With no order details, wpCount minus one still gives -1. The SOS button still shows only when the sos contact list is non-empty. updateViewState must run only when showMarkers actually changes, not on every order update. The pickup path must still set the order, show the layer and force a route update.

Beyond this class, other PlaceDetailPresenter users probably still reference old names such as bookingState, settings, passengerProfile or clock. Some are already moving to pendingMessage, currentMessage and offsetClock, and the rest need a look. Tests should cover several behaviours. An emission on locationChanges should reach the destination consumer. A transition into and out of a searching state should call updateViewState once per change and not when the state repeats. TRANSFERRING should clear the route start. The SOS button should stay hidden when no contacts resolve. The waypoints info sent to the view should carry the wait time.